The String provider factory in app.di3 is written against unclear short types: b_2 for its factory interface, a<Context> for its context provider, and d_2.b for its null check. Other factories in the project use the standard Dagger and javax.inject types. This one should match them so it reads plainly and fits with its neighbours. Behaviour must stay the same: no caching, and a null from provideString still fails with the same message.

Right now StringProviderFactory implements b_2<String>. It holds an a<Context> and calls get() on it each time provideInstance runs. proxyProvideString passes the module's result through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". ClipboardManagerFactory has the same shape and is being moved to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and the new factories elsewhere already use those types. So b_2, a and d_2.b are probably Factory, Provider and checkNotNull under unclear names. The fix is to swap the imports and the types in the field, constructor, create and provideInstance signatures, and to call Preconditions.checkNotNull where d_2.b is called today.

I keep the current structure rather than fold the null check into a single return expression, as some of the new factories do. That keeps the change to a type swap. I also leave the class comment alone, since it says each get asks the module again and nothing is cached, which stays true. Every caller that builds this factory with an a<Context> has to pass a Provider<Context> instead, so the component wiring needs a look. A test should pin down two things: get() calls provideString once per call, using a fresh context each time, and a null return throws with the exact message above.